The search screen for products and shops no longer compiles against the reworked app classes. The adapters now take their lists through type-specific setters, and the application object hands out the logged-in user under a different accessor. Update the search activity so it builds again and keeps showing search results for both products and shops, and keeps resolving the current user.

The search activity fills its result lists in two response handlers. One copies `product_data` into `products` and calls `productAdapter.setData`. The other copies `shop_data` into `shops` and calls `shopAdapter.setData`. It reads the user in two places through `MyApplication.getUser()`: once during setup, next to reading the city name, and once inside the search action before it branches on `flag` to search shops or products. Other screens are moving in the same direction. The message fragment now calls `setProducts`, `setCoupons` and `setVouchers`. Those screens and the shopping cart call `getCurrentUser()`. This file probably fails to build until it follows suit.

The fix is a rename with no change in behaviour. The product adapter gets `setProducts`, the shop adapter gets `setShops`, and both user lookups go through `getCurrentUser()`. `notifyDataSetChanged` and the `PullRefreshListLayout` pull-state calls stay exactly as they are. I keep the local `user` that shadows the field in the search handler rather than reshape it, because that is outside this task. I still need to check that the shop adapter really exposes `setShops`, and that `getCurrentUser` returns the same `User` as before. A useful check is a compile, then one product search and one shop search, each paging at least once, to confirm the lists still append and refresh.